The fisheye drawer classes have parameter names that say nothing. In the abstract base they are f/f2 and i/i2, and in the drag renderer they are x/y and a misspelled XDowm/YDown. Give all the parameters meaningful names so the pan, zoom and render contracts can be read without guessing. Behaviour must not change.

Right now the abstract FisheyeDrawer declares applyPan(float f, float f2), renderFrame(GL10 gl10, byte[] bArr, int i, int i2), setupDrawer with four bare ints, and similar. In FisheyeDragRenderer, startPan takes x and y, but they are really offsets: they are stored in touchDeltaX/touchDeltaY as a preview until applyPan commits. applyPan uses XDowm and YDown, which suggests touch-down coordinates, yet it adds them to yaw and pitch as deltas. The names mislead, and the misspelling makes it worse. I rename only, to deltaX/deltaY for pan, gl/frame/width/height for rendering, axis/direction for rotate, and so on. The bodies keep their exact semantics.

One quirk has to survive the rename. yaw takes the Y argument and pitch takes the X argument. I keep that mapping and name the parameters after position (X, Y), not after which angle they drive. FisheyeDeskRenderer's empty applyPan gets the same names so the overrides match the base. A test should confirm that one startPan followed by applyPan adds to yaw and pitch exactly as before, and that applyPan without startPan is still a no-op.